The game-state restore test checks that coins and level come back after a cloud restore, but it never checks the player's fish. A restore could reset or shift fish birth times, making the fish look younger or older, and the test would still pass. Fish ages should survive a restore unchanged, and the test should prove it.

Right now the test saves the game at level + 1, then changes coins locally and restores. After the restore it asserts that gameCoins and level match the saved values and that RESTORE_COUNT in TFDevicePreferences is 1. Nothing looks at the fish table, so a restore that rebuilds fish with fresh birth times would go unnoticed. I want to capture the fish birth times from TapFishDataHelper.getInstance().getAllFishes() right after the save assertion, before the local-only changes, and compare them after the restore.

Restored rows may come back in a different order or with new row ids, so I compare the sorted birthTime values as long arrays with assertArrayEquals rather than matching fish one by one. That pins down that each age survives without depending on order. An empty aquarium would give two empty arrays and pass trivially. The setup probably includes fish, but that still needs a check. Besides the two test lines, this only adds an import for TapFishDataHelper and one for assertArrayEquals. No production code changes.